When a player sends a message to Nexa, or a queued action resumes the conversation, history trimming runs on the calling thread before the agent run is handed off. That trimming probably does real work and stalls the caller. It should happen in the background, still before the agent runs.

Right now, in both places where a user message is built, the code does two things inside `synchronized (conversation)`: it appends `userMsg` and then calls `limitConversationHistory(playerId, conversation)`, all on the caller's thread. Only after that does it register an `AgentRunState` and start `agentOrchestrator.run` via `CompletableFuture.runAsync`. If trimming is costly, and it may well summarize or otherwise process old turns, the player-facing thread waits on it. The fix is to move the call into the async block, still under the same lock, just ahead of `agentOrchestrator.run`. That way the orchestrator still sees a bounded history, and the caller returns as soon as the message is appended. I am keeping the append synchronous, so message order stays fixed at submit time.

Wrapping trimming in the existing `try` also means that if it throws, the `finally` still clears `activeRunStates`, so the player is not left stuck. For a short window the conversation can go over the limit. That looks harmless, but anything else that reads it in between still needs a look. Tests should check that submission does not call trimming on the caller thread, that trimming always finishes before the run starts on both paths, and that the run state is removed even when trimming fails.